Leaving the downloads screen, or otherwise stopping the polling of download states, can post a spurious "error fetching downloaded content" message. Stopping the polling should end it quietly, without reporting a failure. Real fetch errors should still reach the user as they do now.

DownloadingViewModel has two polling loops. One posts `downloadManager.getDownloadStates()` into `_downloads` every second. The other posts it into `_downloadProgress` every 100 ms. Each loop is wrapped in `catch (e: IllegalStateException)`, which posts the `error_fetching_downloaded_content` event. On the JVM, the coroutines CancellationException is a subclass of IllegalStateException. So when the coroutine is cancelled, which probably happens when the scope is cleared, the `delay` call throws, that catch handles it, and a false error is posted. It also swallows the cancellation instead of letting it propagate.

The simplest fix is to add a catch for CancellationException before the IllegalStateException catch in both loops and rethrow it. I prefer this to narrowing the existing catch, because I don't know exactly which IllegalStateExceptions `getDownloadStates` can throw, and those should keep being reported. A test should cancel each polling job and check that no error event is posted. It should also check that an IllegalStateException from the download manager still produces the error event.